The audio player activity is full of bare integers in place of the platform's named values. Toast durations appear as 0 and 1, dialog button checks as -1 and -2, permission results as 0, ringtone kinds as 1, 2 and 4, and service bind flags, preference modes, the SDK level and the phone type are bare numbers too. The code only makes sense with a reference at hand or with comments explaining each number. I want the activity to read in the platform's own terms, with no change in behaviour, so that later edits are less likely to mix up one number with another.

Right now the activity passes raw numbers wherever an Android constant belongs. Toasts use 1 and 0 for their duration. The storage-permission rationale dialog and the write-settings dialog switch on -1 and -2 for the buttons. `checkSelfPermission` and the entries in `grantResults` are compared with 0. `bindService` gets 1 as its flag, and `getPreferences` and `getSharedPreferences` get 0 as the mode. The API check is `SDK_INT >= 23`, `hasTelephony` compares `getPhoneType()` with 0, `setInflatedId` gets -1, and `setShowAsAction` gets 2. Several comments exist only to explain what a number means. The code works, but the meaning lives in those comments and not in the code.

Every one of these numbers has an exact platform equivalent. `Toast.LENGTH_SHORT` and `LENGTH_LONG`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `PackageManager.PERMISSION_GRANTED`, `Context.BIND_AUTO_CREATE` and `MODE_PRIVATE`, `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `View.NO_ID` and `MenuItem.SHOW_AS_ACTION_ALWAYS` all have the same values as the literals they replace. That makes this a purely mechanical substitution. All of them are compile-time constants, so they work as `case` labels in the dialog switches and in `getSoundTypeName`. I only need to import `PackageManager` and `RingtoneManager`. `Context`, `View`, `Toast`, `MenuItem` and `TelephonyManager` are already used here.

The sound types need care, because this is where a careless swap would break something. `setAsSound` and `getSoundTypeName` take a sound kind whose values are 1, 2 and 4, which are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The outer menu switch and `onRequestPermissionsResult`, however, use the request codes 1, 2 and 3, and those are only this activity's own codes. So I leave the `case 1/2/3` labels in both places as they are and name only the argument passed to `setAsSound`. If I replaced `case 3` with `TYPE_ALARM`, the alarm request would never be handled, because `TYPE_ALARM` is 4. The telephony guard in `setAsSound` tests `soundType == 1`. That is the ringtone kind, so `TYPE_RINGTONE` is the correct name there and the rule stays the same: only a ringtone needs telephony.

I considered declaring private constants in the class instead. The platform constants already exist and already carry the right meaning, so a second layer of names would only add indirection. The request codes are the only values without a platform name. Introducing names for them is a separate decision, and I leave it for now. Some nearby values also stay untouched, such as the flag 0 passed to `PendingIntent.getService` and the `requestType = -1` sentinel. They are not among the values I am replacing here.

The sibling audio activities repeat the same patterns: visibility values, dialog buttons, toast lengths, `setInflatedId`, the volume stream and permission checks. They should get the same treatment at the same time so the screens stay consistent. The existing comments that explain "-1 is the positive button" or "0 is PERMISSION_GRANTED" now repeat what the code says. They can be trimmed later, but leaving them does no harm.

Because behaviour must not change, a test should check the mappings and not the literals. Choosing ringtone, notification and alarm from the menu with permission already granted should call `setAsSound` with types 1, 2 and 4. A permission grant arriving with request code 3 should still set an alarm. On a device with `PHONE_TYPE_NONE`, a ringtone request should be refused while notification and alarm requests still go through. Denying the rationale dialog should clear `requestType` and `requestTrackIndex` to -1. A full build also confirms that every name resolves and that the switch labels are accepted as constants.